When a family member browses by person and has more than one relative, tapping a relative's cell in the grid can open the wrong person's events. Once the grid scrolls and reuses cells, a recycled cell keeps the name, picture and details link of whoever first filled it. Only the click target comes from the new position. A member who taps "Ann" should always see Ann's name and land on Ann's collections, whichever cell is reused. The browsing test should cover this with two relatives, not just one.

In EvebtGridViewAdapter.getView, the user lookup, the ImageView and TextView binding, and the listener that starts the user-detail intent all sit inside the `if (v == null)` block. When the grid passes back a convertView, none of that runs. The cell keeps the previous person's name, image and detail listener. Only the trailing `v.setTag(...)` and the outer click listener use the current position. So the cell's text and its inner action can disagree with the person who should be there. That is the stale Cat-in-Ann's-slot problem.

The fix is the usual ViewHolder-less pattern. Inflate only when `v` is null, and move the `UserInfo` lookup and all binding out of the null check so they run every time. I prefer this to turning off recycling or always inflating, which would waste views and hide the bug. The `final` user has to be declared before the branch so the listeners below can still capture it.

The existing test has only one relative, so recycling never comes up. I'll sign up Cat and make her family with Bob too, and wait for a count of 2. Adapter order probably isn't guaranteed, so I'll find Ann's index by comparing user IDs on `getItem`. Then I'll ask for Ann's view while passing in Cat's freshly built view as the convertView. That reproduces a scrolled grid. The test asserts that the R.id.textView reads "Ann", then clicks the cell and checks that Ann's two collections appear, with "Spring" at index 1. This needs a TextView import in the test.